The menu rendering code is hard to follow because its names and comments don't match what they hold. The running row's vertical position is called `height`, the text column is `width`, the subtitle's right edge is `labelWidth`, and an entry's text x-position is a single letter. Two comments point at the wrong things: `onScreenEnter` where `openMenu` is called, and `titleY` where text is centred on `centerX`. Anyone changing menu layout is likely to misread it. I want the names and comments to say what the code does, with on-screen output exactly as it is now.

The main draw routine in Menu keeps two locals, `height` and `width`, but neither is a size. `height` starts at a screen-specific offset such as `1 - Graphics.origin[1]`, 60 or 70. It gets 15 added and then one taken off when the health and armor status line is shown. It is pushed down by half the leftover space, then grows by 12 for every row drawn. So it is the y of the top of the current row. `width` is set per `menuType` to 90, 9, 1, 0, 13 or half the screen width, and is used as `width - Graphics.origin[0]`. That makes it the left x of the text column. `labelWidth` is a right edge: it drops by 7 when the scrollbar is shown, and the subtitle is drawn at `labelWidth - 2` with anchor 9. `f` is the x where an entry's text starts. It is either centred from the length estimate or taken from the column, and it moves right by 4 past the cursor marker.

I'll rename them to `rowTop`, `textLeft`, `labelRight` and `textX`. `currentOption` is declared only to hold the marker's x for one `drawSprite` call, and its name suggests a menu option index. I'll fold the expression into the call and drop the variable. The arguments are computed in the same order, so nothing changes. The cursor helper `drawSprite(int ex, int ey, int frame)` gets plain `x` and `y`. Parameter names don't affect callers, so other files are untouched even though the method is public.

Two comments are wrong. In the screen-switch code the note says `onScreenEnter` may reload the entries, but the call just above it is `MenuActions.openMenu`. I'll name that instead. The centring comment says the line is centred on `titleY`, but the code subtracts from `Graphics.centerX`. I'll correct both. In the description block I'll also drop the `+ 0` in `rowTop + 4 + 0`; it adds nothing.

I'm deliberately not restructuring. I could split the per-type layout setup into its own method, or use separate variables for the description line. But the goal is readability with identical output, and moving logic brings risk that a rename doesn't. The description block does reuse the two variables after the loop. It sets `textLeft` to `1 - Graphics.origin[0]` and `rowTop` to a bottom-of-screen y. That still matches the new names, a text left edge and the top of a line, so I'll keep the reuse rather than add new locals. I'll also keep the odd `(length << 16) / 512` then `* 7 >> 8` width estimate as it is, apart from the variable name. Rewriting the arithmetic could change rounding for some lengths.

The points to watch are the ones where a rename could quietly break. Every read and write of the old `height` and `width`, including the scrollbar's y and the status-line `drawLine` and `drawText`, has to move to the new name. No stray reference may be left behind. `width` and `height` are also plausible names for fields elsewhere in the class, so a leftover could still compile and pick up the wrong value. I'll check that each occurrence inside this method is converted, and that no field is shadowed or newly exposed.

The test should pin down that rendering is unchanged. The most direct check is to stub or record the calls into Graphics (drawText, drawLine, drawSprite, drawScrollbar, drawPanel) for a few setups. Those should cover several `menuType` values, a screen in the 49–57 range so the status line shows, a list longer than `visibleRows` so the scrollbar and the `labelRight -= 7` path run, a centred entry with flag 8, a disabled entry with flag 4, and a shown description. The recorded arguments should match exactly before and after the change.